The monthly calendar presenter still does some of its work through inline lambdas and bound method references. This covers marking which bar slots are taken on each day, handing subject and count changes to the grid, rendering date headers, and logging weather/six-label load failures. The rest of the presenter goes through small named listener objects from the listener package. This mix makes the callbacks hard to test on their own or swap out. Move these pieces onto the same listener style. Bar placement, overflow counts, rendered headers and logged errors must behave exactly as they do now.

Right now the layout loop in the presenter sorts events by start time and then by longer duration first. For each week row it builds `used`, a list of `HashSet<Int>` with one set per column. An event goes into the first slot below `capacity` that none of its columns hold. If no slot is free, each of its columns gets an overflow count. Otherwise the slot is added to every column's set. The subject/count diff goes straight to `grid.renderRefreshSubjects`. The header subscription calls `grid.renderHeaders` and passes `logSender::sendLoadMonthlyPageErrorLogByWeatherAndSixLabel` as the error callback. These are the only places that skip the listener types already imported here, such as `FetchedItemsCapture` and `RefreshCalendarViewErrorHandler`.

For slot tracking, a per-week local set can't be handed to a reusable filler. So I'm building one occupancy structure for the whole month before the loop: `free[row][column]` is a `HashMap<Int, Boolean>` from slot to flag. A filler object is built over it once and called with the row, the start column, the span offset (`columns.count() - 1`) and the chosen slot. The lookup becomes `free[row][it][slot] != false`, so a slot that was never written still counts as free. The filler has to treat the offset as inclusive and set false from `startColumn` up to `startColumn + offset` in that row only. I still need to check that it does exactly this. Mixing rows, or an off-by-one at the end column, would quietly move bars. `overflow` stays a per-row `IntArray`, as it is now.

For the grid and logging calls, I'm wrapping `grid` and `logSender` in listener objects and invoking them with the same arguments. The error handler goes in as a lambda that forwards `it`, not as a method reference. I need to confirm that the subject consumer really forwards to `renderRefreshSubjects` and not to some other grid method, since its name is less obvious. I also need to confirm the header observer calls `renderHeaders` with the list it gets, and the error handler still reaches `sendLoadMonthlyPageErrorLogByWeatherAndSixLabel`.

Tests should cover these cases. Overlapping events in one week get distinct slots. An event that spans columns blocks the same slot on every day it covers. A slot used in one week stays free in the next. Overflow counts go up when all `capacity` slots are taken. The grid still receives the same subject diff and the same headers. A failing weather/six-label load is still logged once.